The trap listener in the SNMP easy manager has needless clutter in its three trap handlers, for V1, V2 and V3. Each one copies the trap's count and its variable-binding list into locals that are used only once, and it imports a type only to declare those locals. This is part of a wider cleanup of the manager's code. The handlers should read more directly and the unused import should go. The text written to the trap window must stay exactly the same: the same headers, the same counts, the same fields and the same end markers.

Each of processSnmpTrapV1, processSnmpTrapV2 and processSnmpTrapV3 calls getCount() once into a local n. It then puts n into the header line, such as "**************V2 TRAP***[" + n + "]...". Each handler also copies req.varBindList into a local SnmpVarBind[] list and hands that to displayList. Both locals are used exactly once. The SnmpVarBind import exists only for those declarations.

I'll put getCount() directly into the header concatenation and pass req.varBindList straight to displayList. Then I'll drop the import. The V2 handler has a comment saying the number is taken once so the header carries the trap's own count. That still holds, because each handler calls getCount() only one time, in the header line, and never again in its body. The comment exists only to justify the local, so it goes with the local. If someone later adds a second getCount() in the same handler, that would read a different value if getCount() changes state, so I'll keep the single use in mind. I'm not reworking displayList or the toString helpers. The V3 engine-id decoding with the default charset also stays as it is.

Nothing else in the class should depend on the import, but I'll recompile to make sure no other reference to SnmpVarBind remains. The order of appends is unchanged, so a test can feed one trap of each version into the listener with a known varbind list. It should check that the TextArea text is identical to before, including the bracketed count. For two consecutive traps, the test should check that the header numbers follow whatever sequence getCount() produces, with one number per trap.